The common SDK manager has no Baidu channel. Asking for the Baidu channel id gives no channel, so a Baidu build cannot log in, pay or show the exit screen. Baidu should be a selectable channel, and its ad page should be closed when the activity stops.

Right now createChannel in CommonSdkManger has only a default branch that returns null, so whatever channel id comes in, the manager ends up with no ChannelSdk. onStop is empty. The Baidu code lives in the channel package: BaiduSdk plus its listeners for login, pay, exit and session expiry. I need to wire it in by adding a CommonSdkChanleId.BAIDU case that returns a new BaiduSdk. A registration map would be an alternative, but the switch is the pattern the code already sets up, and one more case fits it best.

For onStop, the Baidu ad page is exposed statically as BaiduSdk.adPage with a BaiduSdk.stopAdPage method. I guard on channel being a BaiduSdk instance and on adPage being non-null, so other channels and the case where no ad page was ever shown are left alone. A test should pick the Baidu channel and drive login through SDKInterface. It should check the recorded login answer, and also that stopping the activity with no ad page does not throw.